The job tests for the clock drawing and the notes backup only prove that something starts. For the clock drawing we check that the screen opens and shows "Save", never what saving does. For backup we check that a file appears, never that it can be restored. The wanted behaviour is that "Save" stores the sheet as a PNG picture in the app's drawings folder, named by page, patient and date, and hands its path back to the page. A note deleted after a backup should come back with "Restore backup". These are the outcomes users rely on, so the tests should check them.

Right now the clockDrawing test opens content 3001 with the arguments "clockDrawing_1", "1", "1". It asserts that the shown screen is ClockDrawing and that the screen text contains "Save". Nothing is ever tapped. The backup test opens screen 10 and taps "Back up notes now". It then asserts that NotesBookmarks.sqlite exists under Constants.getBackupPath(). Neither test follows the feature through to what the user actually gets. The restore check that did exist lived in a separate settings test. That test wrote rows into the database directly and called SettingBackup.restore() itself, so no tap on a restore button was involved. I want restore covered by a real tap instead, so that separate check can go.

For the drawing, I change the arguments so the page passes a patient-and-date string, "Muster_2026-01-05", and a page name, "clock_1". That way the file name has something meaningful to carry. Before tapping, I grab the first child of layoutClockDrawingSheet. After tapping "Save", the file should sit at ClockDrawing/clock_1_Muster_2026-01-05.png under getFilesDir(). ClockDrawing.imagePath should hold its absolute path, since that is how the path probably reaches the page. I decode the file with BitmapFactory and compare its width to the sheet's width. A file that is not a picture, or not the sheet, fails that check. If the file is not a decodable image, decodeFile returns null and the test errors out, which is acceptable as a failure signal. The production side may need adjusting so the name follows page, patient and date in that order. That still needs a look.

For backup, the code probably checks the external storage state before writing. In Robolectric that state is not mounted by default, so I set it to MEDIA_MOUNTED with ShadowEnvironment, as on a device. I also don't want an empty database, so I add a note through NotesBookmarksDatabaseHandler with the text "Kontrolle in 4 Wochen", then back up. Next I delete the note through the same handler and tap "Restore backup". Finally I open screen 4, which is probably the notes list, and assert that the text is on screen again. Going through the screen, rather than querying the database, proves the restored file is actually the one the app reads afterwards. A stale open handle or a cached copy would make the test fail. Because of that, restore may need to reopen or reset the handler's connection, which I should check.

Alongside this, the settings test drops its restore half and is renamed to backupIsTakenOnlyWhenSwitchedOn. Its readNote helper goes, and its class comment is narrowed to the automatic backup following its switch.

The tests should pin down four things: the exact folder and file name of the drawing, the path handed back, the bitmap matching the sheet's width, and a deleted note reappearing on the notes screen after restore.